The Analytics class is out of step with the types the rest of the SDK now uses. Session and sync code pass a LifecycleController for settings, and the session store's interfaces have moved. Analytics still expects the old configuration type and calls store methods that no longer line up, so it no longer fits with its callers. Analytics should accept the current settings type and keep writing its state, experiment and session records as it does now.

Today Analytics keeps a static Config2 and a private static SessionState field named dataStore, and init takes a Config2. ApptimizeSession and ApptimizeSyncManager now hold a LifecycleController for settings, so init needs to accept that type. I'll retype the config field and the init parameter. The session-id read goes through config.getStore(), and on the new type the value comes from getState() rather than getSessionId(), so that call changes too. I'll rename the store field to delegate and drop private. That probably lets something else in the package reach it, and I need to check who that is before relying on it. The init parameter keeps the name dataStore, so callers do not change.

In the flush path the current state's JSON still goes through writeRecord. Experiment events come back from getCurrentExperiments().getEvents() as a list, so they should go through logList instead of the single-record writer. The configSent guard and the null checks on both states stay as they are. A test should pin down three things: init with a LifecycleController stores the session state, a flush writes the current-state record and the experiment event list through their separate paths, and the logged session id is whatever the store's getState returns.